The search code in TopRadioActivity, and the same pattern in HomeActivity, calls the support library through short cryptic names like `q.a(...)` and `SearchView.c_2` with methods `a`/`b`. These names don't match the public support-library API, so the code is hard to read and may not build against the published library. It should use the documented menu-item and query-listener API with the same search behaviour.

Right now `onCreateOptionsMenu` in TopRadioActivity attaches the SearchView to the search menu item through `q.a(item, searchView)`, imported from `android.support.v4.h.q`. It registers a listener typed `SearchView.c_2` whose methods are `a(String)` and `b(String)`. Judging by the bodies, `a` is the submit handler (it prints "search query submit" and returns false) and `b` is the text-change handler that filters the adapter. These names are unclear, and anyone building against the normal support library would expect `MenuItemCompat.setActionView` and `SearchView.OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`. So I map each call onto its documented equivalent.

I'm renaming rather than wrapping the calls, because the bodies are already right and only the names need fixing. The order of the overrides doesn't matter: Java dispatches by method name, so filtering runs on each keystroke whichever override comes first. The existing null check on the adapter stays as it is.

HomeActivity uses the same pattern, including `q.a(searchItem, 9)`. I read the 9 as IF_ROOM plus COLLAPSE_ACTION_VIEW, so it becomes `setShowAsAction` with those flags. Other activities should probably get the same check.

For testing, I'd confirm that the search icon expands, that typing filters the list, and that submitting doesn't crash.